The home screen's shared view model goes by two names. The Java side calls it ThemeSelectViewModel, and the Kotlin home sources reach the same class through a type alias called HomeViewModel. That name is misleading, because the class holds role state and drives role loading as well as theme picking. Having two names for one type also makes code hard to search and read. I want the class to have a single name, HomeViewModel, in every caller, with no change in behaviour.

In MatchListFragment today, statsViewModel is a fragment-scoped lazy keyed on ThemeSelectViewModel's Kotlin class. getStatsViewModel casts the lazy's value to that type. onCreate turns showDefaultBackground off, then calls the static setStyle with mask 2, then load(null), then refreshes the list view model. setStyle is only a named entry point that forwards to loadRoles$default. The class already describes itself as holding role state. The Kotlin home code avoids the awkward name with a typealias, HomeViewModel = ThemeSelectViewModel. So one type is known under two names, depending on the language of the caller.

I'll rename the class itself and drop the alias, rather than keep the alias or add a Java subclass. A subclass would create a separate view model class. Fragments that ask for one class or the other by reflection could then get different instances, when they are probably meant to share one. A straight rename keeps every createLazy call pointing at the same class, so the sharing stays as it is. In this fragment the change is mechanical: the import, the class literal passed to createLazy, the getter's return type and cast, and the static setStyle call. The order of calls in onCreate and the mask value 2 do not change.

Every other reference has to move at the same time or the build breaks. That includes RandomListFragment, ThemeSelectDialogFragment, ViewFactory, RoleClickHandler, the constructor and static helpers inside the class, and the KDoc in the coroutine file that still uses the old name. Any other reference in the project, including string-based ones such as keep rules or saved state keyed by class name, still needs a search. The test that matters is that the match list, random list and theme dialog still get a working HomeViewModel. The same mask-2 loading should still run when each screen is created.